In the advert list, setting the download icon's background color in one row changes the icon color in other rows, and beyond the list, because every icon shares one background drawable. Each row's icon needs its own color, set by its own advert state.

Right now getView casts holder.downloadIcon.getBackground() straight to GradientDrawable and sets the color on it. Drawables inflated from the same resource share one constant state, so a color set through that object probably reaches every view using the drawable. That means rows overwrite each other, and the last state drawn wins. The comment even says the color goes on "that shared drawable". Calling mutate() before the cast gives this view its own copy of the state, so the color stays with the row. The row is recycled, and repeated mutate() calls return the same drawable, so this does not keep allocating.

The other approach would be a per-state tinted drawable or a background tint. Mutating is the smallest fix and keeps the current switch logic. The lock history adapter does the same thing with its status icon, so I'm fixing it there too. A test should render rows with different advert states and check that each icon's background color matches its own state after scrolling and recycling.